Several value classes, including the home screen success state, perform their null checks and field equality through a helper with an unclear name (`vj.l_2`, with a `uj.l_2` variant elsewhere). A reader cannot tell what `f` or `a` do without looking them up, and having two look‑alike helpers makes the code harder to trust. These classes should use the Kotlin runtime's standard parameter null check and null‑safe equality instead. Behaviour must stay the same: null arguments are rejected with the parameter's name, and equality still covers the same fields.

In `HomeSuccessState` the constructor checks each of the four lists (`rows`, `continueWatchingItems`, `recommendationItems`, `embyCategoryRows`) through `vj.l_2.f`, passing the name first and the value second. `diffResult` is never checked, so it may be null. The static copy helper first resolves each field from the mask bits and then checks the same four lists the same way. `equals` compares all five fields through `vj.l_2.a`. The only trouble is readability and consistency: the helper's name says nothing, and other classes call an almost identical `uj.l_2`.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project can already reach through the Kotlin runtime. A local wrapper with a clearer name would only add a third helper, and the standard calls are what any Kotlin‑aware reader expects. The catch is argument order: the old call takes the name first, while `checkNotNullParameter` takes the value first. I have to swap every call. If I don't, the string literal becomes the checked value for a String parameter such as `message`, so the check can never fail and a null gets through silently; a list passed where the name String goes does not compile at all. In the copy helper I must check the resolved locals (`list7`, `list4`, `list5`, `list6`), not the raw parameters, as now. `areEqual` has to stay null‑safe because `diffResult` can be null on either side. I should confirm that `vj.l_2.a` behaves as null‑safe `equals` so equality does not change.

The same replacement applies to the other value types that call either helper: `Failed` in both task and files, `FailedState` in both auth packages, `TvItem`, `MovieItem`, `Unknown`, `SizeExceeded`, `HomeErrorState`, and the two item request classes. Where a file imports `l_2` directly, that import goes and the `Intrinsics` import replaces it. Other callers across the project still need a look before the old helpers can be called unused.

Tests should pin down four things. Passing null for any of the four lists throws, and the message names that parameter. A null `diffResult` is accepted. Two states with equal fields are equal, including when both `diffResult` values are null. A difference in any single field, `diffResult` included, breaks equality. One more test should check that the copy helper keeps fields whose mask bit is set.